LoginCheckedChangeListener still depends on Material's Chip and calls Chip.a for every kind other than 0, casting its owner to Chip. Nothing in the app creates the listener with those kinds. The class should handle only the login dialog's checkbox and no longer need Chip.

Right now onCheckedChanged branches on kind. For kind 0 the owner must be a LoginDialog, and the branch ends by calling LoginState.update(dialog) after its write. Every other kind casts owner to Chip and calls Chip.a(owner as Chip, v, c). That branch is Material's own chip listener, merged into this class by the shrinker. No app code builds the listener with a nonzero kind, so the Chip path is dead and only keeps a Material internal on the import list. The kdoc also describes that Chip contract.

I'll make the else branch do nothing (Unit), with a comment saying why, drop the Chip import, and cut the kdoc down to the LoginDialog requirement. I considered a kind == 0 check or an exception for other kinds, but a silent no-op keeps the when exhaustive without adding behaviour. It's still worth searching for constructor calls with other kinds. A test should check that kind 0 still updates the dialog's checkbox through LoginState, and that a nonzero kind with any owner doesn't throw.